SettingsMaker has to cast each entry it reads from the gear's user-action map to UserAction before it can hand it to the settings builder. The cast is noise, and it hides type errors until runtime. The map should expose UserAction values directly, so the builder can take them as they are.

Right now SettingsMaker pulls afterAction and beforeAction out of gear.getUserActions() and casts each value to UserAction before passing it to setAfterAction and setBeforeAction. The casts mean the map's value type is probably raw or too broad, perhaps Object or an untyped Map. The compiler can't check what goes into that map, and a wrong entry would only surface here as a ClassCastException.

I'd rather tighten the declared type of getUserActions, and of the field behind it in the gear class, to a map keyed by the config parameter with UserAction values. That fixes the problem at its source. Keeping the casts or adding instanceof checks here would leave every other caller with the same problem. Once the casts go, the UserAction import in this file is no longer used and should go too. Anything else that puts values into that map still needs a look so that it only stores UserAction. A test should check that the before and after actions placed in the gear come through unchanged in the built settings, and that a missing key still gives null.